This composable lambda in ComposeLambda2 draws the wrong thing. It forwards its captured values to the sheet content renderer, but it belongs to an outlined text field and should draw that field's container. Right now the container is wrong or missing wherever this lambda is used.

Today the lambda reads an int out of `changedArg` and asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run. If so, it calls `SheetDefaults.INSTANCE.content`. It casts `secondValue` to `SheetContent`, `thirdValue` to `SheetInsets` and `firstValue` to `ScopeState`, and passes the flags `true, false`, two `0.0F` values and the masks `100663734, 200`. Otherwise it calls `composer.skipToGroupEnd()`. The captured values are really an interaction source and a text field colour set, so the call goes to the wrong target. At runtime the casts probably fail or the wrong UI is drawn.

I'll send the call to `PhotoBitmapUtils.policyZero.animatedSurface`, which seems to be where the outlined text field container lives, even though the name is unclear. I'll cast `secondValue` to `InteractionSource` and `thirdValue` to `TextFieldColorSet`. The argument order, the literals, the change masks and the skip branch stay the same, and I'll update the comment to match. It still needs a check that `animatedSurface` takes exactly this parameter order and these default masks. A test should confirm that the outlined field shows its container and that recomposition skips when nothing has changed.